Loading a ranking does not work against the current ranking view model. The fetch routine is still written for an older monthly ranking view model and refers to a state holder, a backing ranking field, a request parameter name and an error field that no longer line up with the rest of the code. The loader should fetch through the current view model, update its ranking LiveData, use the billing client for loading and result handling like the search flow does, and still always call the completion callback.

Right now fetchRecords is an extension on MonthlyEmmoRankingViewModel. It calls stateHolder.setLoading(false), reads an unused stateManager from ApiClient.serviceLazy, and builds ListEmmoRankParams with rankingType. It routes the result through stateHolder.handle and writes the reordered list into _ranking. Its failure logs format rankingTitle(rankingType) and read result.cause. RankingViewModel.loadRanking still launches a FetchRecordsJob, and its init registers ranking. So the ranking path probably no longer fits the view model that owns the data. The search extension on SearchViewModel2 already uses the same shape I want: repository.updateSelection(false), repository.handleResponse with a lambda, and result.exception.

I retarget the extension to RankingViewModel so loadRanking can call fetchRecords(type, callback) directly, and I drop the separate job class. Loading state goes through billingClient.updateSelection(false). The old stateHolder.handle(result, SwitchFunction(17)) becomes handleResponse(result) with a lambda that wraps SwitchFunction(17) and casts the answer to Boolean, so the predicate stays the same. The intent of SwitchFunction(17) is unclear, and I am not changing it. I drop the dead stateManager lookup. The param is now rankType. The reordered list goes into mutableRanking. The error logs use the raw rankingType and result.exception.message. The swap of the first two entries stays as it is.

A test should check that the request carries rankType equal to the passed type, and that an Ok result updates mutableRanking with the existing reordering. BizError and exception results should only log. onComplete must run once in every case, including when the request throws.